The screen content lambda, which draws the entry list, its action menu, the clear button and the bottom action button, passes its zero-argument callbacks around as `NullaryFunction`. The Compose helpers it calls and the lambdas it remembers speak Kotlin's standard `Function0`, so the mismatch sits on every click, long-press, menu-open and dismiss callback. The screen should take and pass these callbacks as plain `Function0`, including the bottom-button action given to its constructor, so the entry list works with the Compose views it feeds and stays in line with the rest of the app.

Inside `ScreenContentLambda`, each per-entry callback is built when its slot is empty or its inputs change, and kept in the composer's remembered slots. There are the long-press `StateLambda`, the three `EntryActionLambda` handlers for primary, secondary and tertiary actions, the two `ExpandedStateLambda` instances for opening and dismissing the menu, and the `ForwardingLambda` behind the clear button. Each remembered value is then cast to `NullaryFunction` before it goes to `GestureModifiers.attachAction`, `EntryViews.EntryCard`, the dismiss handling or `ClickModifiers.throttledClick`. The constructor for kind 1 also takes the bottom-button action as a `NullaryFunction` and stores it in `auxiliary`. Later it is cast back to `NullaryFunction` as `onBottomAction`.

The trouble is that these are two different function types. The Compose views and modifiers almost certainly expect `kotlin.jvm.functions.Function0`. The lambda classes stored in the slots probably implement `Function0` too, since they are invoked as Kotlin lambdas elsewhere. A cast to an unrelated interface either fails to line up with the callee signatures or throws a `ClassCastException` the first time a slot is read. Either way, the whole list screen depends on it. The same move from `NullaryFunction` to `Function0` is already happening in `InstanceRegistry.getOrCreate`, so this file is one part of a wider switch to the standard type.

I could wrap each remembered lambda in an adapter that turns `Function0` into `NullaryFunction`. But that adds an allocation per callback, and it breaks the remember pattern: the adapter would be rebuilt on every recomposition unless it were remembered as well, which means more slots. Changing the declared types and casts to `Function0` is the honest fix. The remembered objects stay exactly as they are, and only the static type they are read as changes. The `composer.changed`/`changedInstance` checks, the empty-slot tests and the order of `rememberedValue` calls all stay the same, so the slot layout of the composition is untouched.

The edge cases are about slot identity. Every cast must read the same slot it read before. If I changed the order of `rememberedValue` calls, remembered values would be handed to the wrong consumer. I am only touching the cast targets, so the order holds. The constructor signature change matters more. Anything that builds this lambda with kind 1 has to pass a `Function0` for `auxiliary`, so those call sites need a look. They probably already hold a Kotlin lambda and only need their declared types adjusted. `EntryViews.EntryCard`, `attachAction` and `throttledClick` also need to declare `Function0` parameters if they do not already. The file probably needs an import of `kotlin.jvm.functions.Function0` as well.

Other cases in this file should be searched for any leftover `NullaryFunction` casts, so that no branch keeps the old type and fails only when that branch is taken. If `NullaryFunction` ends up with no users once the surrounding files are converted, it can be removed later, but that depends on code outside this file.

A test should render the list screen with a few entries and check several things. Tapping an entry invokes the primary handler with that entry, and the secondary and tertiary actions reach their own handlers. A long press expands the menu, and dismissing it collapses the menu. The clear button fires its callback through the 500 ms throttled click, and the bottom button invokes the action passed to the constructor. It should also force a recomposition with an unchanged handler and entry, to confirm that the remembered callbacks are reused rather than rebuilt, and that no cast error shows up along the way.